Animated stickers (WebP and GIF) have no media model of their own. The sealed media hierarchy only covers static images, files and text, so the resizing and animated-entity code cannot describe or swap an animated sticker's source. Animated stickers need a proper media type so they can be created, resized and redrawn like other stickers.

EntityMedia is a sealed class whose cases cover static media and Text (a SpannableString with a Font). The animated-sticker code, meaning AnimatedEntity's UpdatableImageMedia implementation and EntityResizer building a new AnimatedEntity, needs a type that is either a decoded WebpDrawable or a GIF file, and nothing like that exists. I'm adding a nested sealed subclass, AnimatedMedia, with WebpAnimation holding the WebpDrawable and GifAnimation holding a File. Callers can then take AnimatedMedia specifically, and a `when` over it stays exhaustive without falling back to plain EntityMedia.

Nesting it under EntityMedia keeps it usable anywhere EntityMedia is accepted while still narrowing the type for animated code. The GIF case holds a File, not a FasterGifDrawable, so each new renderer can build its own drawable. The WebP case has to hold the decoded drawable directly, since that is what Glide produces. The only new import is WebpDrawable. A test should check that both cases map to a renderer with the right intrinsic size.